The mob spawner procedure and other generated procedures are cluttered with redundant casts, such as casting an int result to double or casting literals to int. This makes the code noisier to read and maintain. The code should be cleaned up with no change in behaviour.

In the city mob spawner loop, mobSelect gets its value from Mth.nextInt over 1 to 2. The int literals are wrapped in (int) casts and the result is wrapped in a (double) cast. None of those casts does anything. The literals are already ints, and assigning an int to mobSelect, which is probably a double, widens it implicitly. The later comparison mobSelect == 1 still works exactly the same. The same kind of noise shows up elsewhere. For example, the full cowl effect casts the particle type to SimpleParticleType before calling sendParticles, which probably means the registry entry already has that type.

I'm dropping the casts rather than changing mobSelect to an int. That keeps the edit small and leaves the rest of the procedure alone. Any other files I touch for the same reason need their now-unused imports removed. A test only has to confirm that the code still compiles and that both mob choices still spawn.